The event data source, and the other remote data sources like it, talk to the HTTP response through calls named e(), a() and d(). Nobody reading the code can tell which one checks success, which returns the body and which returns the error body, and the same name e() means one thing on the call and another on the response. Please move these fetch functions onto the standard, readable response API. Behaviour must stay exactly the same: Success only for a successful response with a body, and an ApiError built from the error body in every other case.

Each private fetch function in EventDataSource (access detail, event alias creation, showroom and event ranking) follows one pattern. It calls the OxxoApi method and then e() on the returned call to get a response. It checks e() on that response. When that passes, it wraps a() in ApiResult.Success if a() is non-null. Otherwise, and whenever the check fails, it returns ApiResult.Error(ApiError(ErrorBuilder().build(response.d()))). The logic is fine. The trouble is the vocabulary: single-letter names whose meaning is unclear, and e() doing two different jobs depending on what it is called on.

The clear reading is that the call's e() suspends until the response arrives, the response's e() is the 2xx check, a() is the parsed body and d() is the error body. I'm replacing them with await(), isSuccessful, body() and errorBody(). That is the usual Retrofit-style surface, and the other data sources in this sweep (ContestAwardsDataSource, BannerRepository, CardRemoteDataSource, AddressRemoteDataSource) get the same mapping, so the whole layer reads the same way. I could pull the repeated block into a shared helper, since it appears four times here alone. That would change the structure at the same time as the names, though, and make it harder to check that nothing else moved. A plain one-to-one rename keeps the review mechanical.

The edge cases to keep intact are the two error paths. A successful response with a null body still falls into the kotlin.run branch and produces an error from errorBody(). On a successful response errorBody() is probably null, so ErrorBuilder().build has to keep accepting a nullable argument. I'm not changing that behaviour, only renaming what feeds it. A non-successful response still goes to the else branch with the same ErrorBuilder call. The ApiResult types and the function signatures stay the same.

Beyond this file, every caller of e(), a() and d() on these calls has to move over in the same pass, or the project will mix both styles. await() is presumably a suspend extension, so its import needs checking wherever it is used. Some of the other files also move ApiError and ErrorBuilder from app.error to errors. This file's imports still need a look, to make sure they point at the package the rest of the project now uses. Comments elsewhere that still describe e(), a() and d() should be updated too, so they don't describe an API that is no longer called.

A test should pin down all three outcomes for at least one of these functions, using a faked OxxoApi. A successful response with a body must give Success carrying that body. A successful response with a null body must give Error. A non-successful response must give Error built from its error body. If those pass both before and after the rename, the rename is behaviour-neutral.